Screens that need the logged-in user's id have to reach through the application instance and its user info every time. That is wordy, and it breaks when nobody is logged in. The id should be readable directly and should always match the current login, with 0 meaning logged out. Separately, the teacher's desk book list should be reachable from the application, so other screens can see what was last loaded without asking the server again.

Right now EApplication extends BaseApplication and holds some shared state: baseUrl as a static field, plus schoolDetail, serviceDetailList and grade on the instance. Callers such as FavoritesListActivity, BookShelfAdapter and SearchBookActivity build request tags from EApplication.getInstance2().getUserInfo().getUserId(). That chain needs the instance and a non-null user info. A static helper has neither, and a logged-out state would throw.

I'll add a static currentUserId next to baseUrl and override setUserInfo. The override calls super first, then stores base.getUserId(), or 0 when base is null. Updating the id in the one place where user info is set means login, switching users and logout all keep it in step. Working the id out on demand would bring back the null checks, and a separate setter could fall out of sync with the stored user info. One thing still needs a look: whether BaseApplication restores a saved user at startup through setUserInfo or writes its own field directly. If it does the latter, currentUserId stays 0 after the process restarts. The declared type of getUserId also needs checking so that the widening into a long is harmless.

For the desk books I'll add a private epaperInfos list with a getter documented as null before the first load. Nothing fills it yet, so the place where the teacher's desk loads its books still has to store the list here. Callers must handle null. Tests should check that setting a user with a known id sets currentUserId, that setting null resets it to 0, and that getEpaperInfos returns null before any load.